The integral detail screen's view binding calls helpers and a click-listener base type with short, unclear names (`b_2.a`, `a_2` with a method `a`). These probably do not match what the ButterKnife library we build against provides. If so, the class does not compile and the screen cannot bind its views or clicks. The binding should use ButterKnife's standard, readable helpers and listener type, matching the other binding classes. The four fields and the three click targets must still bind exactly as before, with each click reaching `onViewClicked`.

The binding constructor fills four fields: `tvDetailType`, `tvDetailStartTime` and `tvDetailEndTime` as `TextView`, and `recyclerView` as `RecyclerView`. It does this through `butterknife.a.b_2.a` with a view id, a description string and a class. It then looks up `ll_detail_type`, `rl_detail_start_time` and `rl_detail_end_time` through a three-argument `b_2.a` and keeps each view in a field. Each gets an anonymous subclass of `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onViewClicked(clicked)`.

The trouble is the names. `butterknife.a.b_2` and `a_2` are unclear, and they probably do not exist in the ButterKnife artifact the project depends on, which would break compilation. I still need to check that against the dependency. The same pattern is in the other binding classes, and those are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The base class this binding extends gets a fresh binding written against those same types, so this file should follow.

The mapping has to respect the overloads. The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument form used only for click targets becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its callback `a(View)` must be renamed to `doClick(View)`. If I change only the superclass, the `@Override` on `a` fails to compile. This file already writes its ButterKnife references fully qualified rather than imported, so I keep that style and leave the imports alone. The other files use imports; either works. The resource ids, description strings and the stored `detailTypeView`, `startTimeView` and `endTimeView` stay exactly as they are.

One behavioural point: `DebouncingOnClickListener` drops rapid repeat clicks, which is likely the intended ButterKnife behaviour. All three views still call the same `onViewClicked`, so the activity must keep telling them apart by the view it receives; that probably needs a look in the activity. The unbind method also needs a check to confirm it still clears these views and listeners. A test should show that the class compiles and that the four fields are bound with the right types. It should also show that clicking each of the three views calls `onViewClicked` with that exact view.